StartActivityTest resets the process-wide ad counter only before each test, and lets the app's time checks go out to the real network. Tests should be isolated both ways, leaving the counter below its limit afterwards and answering time requests locally, so that results stay reliable.

Today StartActivityTest has a setUp annotated @Before that calls AdCountControl.get().refreshCount(), because the counter is a singleton shared by the whole process. A test that pushes the count past its limit still leaves it there, and any test class that does not reset first inherits that state. AdCountControl also reads the time from the Date header of a fixed outside address. Without a local answer, these tests depend on the network. I am adding the TimeServer rule that AdCountControlTest also uses. It points the JVM's HTTP proxy at a local socket that answers with the date the test chooses.

I rename the method to forgetCount and put both @Before and @After on it. That way each test starts below the limit and also leaves the counter below it. This is simpler than a separate teardown method. The rule's after() waits for the AdCountControl threads and idles the main looper before it closes the server. That probably keeps a late time check from changing the count after the test has already reset it. The existing tests have to keep passing under the rule.